Deleting a waypoint from the waypoint list removes the visible entry, but the backing list keeps the old element. After that, selecting or deleting entries can act on the wrong waypoint. A negative selected index, when nothing is selected, is also not guarded. Both actions should always act on the entry the user sees.

In the select and delete handlers of WaypointList, `getSelectedIndex()` is checked only against `mWaypoints.size()`. If the index comes back negative, which probably happens when nothing is selected, that check passes and `elementAt` throws. The comment says the "Keine Wegpunkte" placeholder relies on the upper bound. So I also require `idx >= 0`, and leave the placeholder behaviour as it is.

The worse problem is in delete. It calls `removePoi` (the comment says that work runs on the executor) and then `remove(idx)` on the displayed list, but never drops the element from `mWaypoints`. From then on every index from the deleted row onward points one element too early. I remove it from `mWaypoints` at `idx` right before `remove(idx)`, so both lists shift together. I don't wait for the storage update, because the comment says the display entry is already dropped before storage changes. A test should delete a middle entry and then check that selecting the next row targets the correct waypoint. It should also check that neither action fails when nothing is selected.